The room share sheet offers options that its click handlers do not act on, yet it lacks the system share sheet. It should offer exactly WhatsApp, Facebook, copy link and the system share sheet, so that every option shown does something when tapped.

Right now getDefaultShareItems simply delegates to getShareItems(false, false). I probably need to check what that builds, but its output is not what the room share sheet's handlers accept. Those handlers take share types 1, 6, 7 and 12, where 12 means the system share sheet, a type the class comment does not yet document. I could add another boolean flag to getShareItems. Its other callers and their flag combinations still need a look, though, and a flag just for this sheet makes that method harder to follow. So I will build the list directly in getDefaultShareItems: WhatsApp as 1, Facebook as 6, copy link as 7, and the ph_live_share_system drawable with the share_system string as 12. I will also update the class comment to describe type 12.

Before this ships, I need to confirm that the share_system string and the ph_live_share_system drawable exist. I also need to check that every caller of getDefaultShareItems is the room sheet, or else accepts the new set. A test should pin down the order and the types as 1, 6, 7, 12, and check that no Instagram, LINE or Messenger type appears.